The three action-taken screens (rejected, closed and pending) each declare a field for the person row they build while filling the person picker, and each has a method that opens the photo options dialog. The same concepts carry different names across the screens and the rest of the app. For example, the photo dialog method does not match the dialog_for_image layout it inflates. I want these names aligned on each screen so the code reads the same everywhere and is easier to search and maintain. Behaviour must not change: the photo menu and the person list should work exactly as they do today.

In the rejected screen, a ListItem field named personRow is reassigned inside two Retrofit response loops. Each pass creates a new ListItem, sets the name and employee number, and appends it to dataModels. After the loop a ListViewAdapter is built over dataModels and set on listViewPicker. Separately, the gallery grid's onItemClick calls dialog_photo_options(i). That method builds dialog2 and inflates R.layout.dialog_for_image, and its doc comment describes it as the photo menu (Delete only shows a message, Screen opens a zoomable PhotoView via Glide).

The motivation is naming consistency rather than a defect. The method name should match the layout it shows, so I'm renaming it to dialog_for_image. The field becomes person, which is the plain name for what it holds. The closed and pending screens get the same two renames so all three screens agree. CreateSORActivity's picker ListView also changes from listView to listViewPicker to match the name already used in these screens. Other affected files probably need a similar look.

A rename rather than any restructuring keeps the risk near zero. I'm also not making the row a loop-local variable, even though it is only ever used inside the loops. The field is package-visible, so I still need to search the project for any external reference to personRow or dialog_photo_options before renaming. Inside this file I have to catch every occurrence: the declaration, both fill loops (around the emp-list callbacks), the click listener, and the method declaration. One missed reference would fail compilation, which at least makes mistakes obvious. The method takes position in this file but i in the pending screen, and both signatures stay otherwise unchanged. The doc comment above the method still fits.

Since nothing functional changes, the key check is that the project compiles. After that, a quick manual pass should confirm two things. Tapping a gallery image still opens the dialog with its Delete and Screen behaviour. The person picker still lists names and employee numbers after both fetch paths.